In the contacts list setup, the divider decoration gets its orientation as a bare `1`. A reader cannot tell which direction that is without checking the decoration class. The list should say plainly that it is vertical, like its own layout manager already does, and behave the same as now.

Right now ContactsFragment builds a LinearDividerItemDecoration with getActivity() and the literal `1`, sets the divider drawable, and then installs a LinearLayoutManager that uses LinearLayoutManager.VERTICAL. So the orientation is given twice. Once it is a magic number, and once it is a named constant, and nothing ties the two together. The same bare-number pattern shows up in HistoryFragment, GeneralFragment, CategoriesFragment, CommunityFragment and HomeFragment, and I am cleaning those up together.

I am passing LinearLayoutManager.VERTICAL because the layout manager on the next lines already uses that constant, so the decoration and the layout will read as matching. This is only correct if VERTICAL equals 1 and the decoration reads its orientation argument with that same convention. I still need to look at LinearDividerItemDecoration to confirm, because if it uses its own orientation values this would quietly change which way the divider is drawn. There is no logic change to test. A visual check that the divider still appears between rows is enough.